When a screen waits to settle under Robolectric, work that is posted with a delay, such as a coroutine `delay` or a debounced update, never runs, because the paused main looper's clock never moves forward. Tests then see stale UI. Short delayed work should run on its own before the screen is treated as quiet.

The settle loop in `Screen` takes the main looper's `ShadowLooper`, marks itself busy when the looper is not idle, and calls `idle()`. That call only runs tasks that are already due. Anything posted with a delay stays queued, so the loop finds nothing to do, the quiet timer runs out, and the delayed work never fires. I want the loop to look at `getNextScheduledTaskTime()`. If nothing else ran this pass and the next task is at most 1500 ms past `SystemClock.uptimeMillis()`, I'll call `idleFor` with that gap and count the pass as busy, so `quietSince` resets and the loop checks again.

I'm not simply advancing the clock without limit, because a long or repeating timer would then spin forever or jump far ahead. A zero duration means nothing is scheduled, so that case is skipped. A task whose time is already past gives a negative gap, so I clamp it to 0. A test should cover a 1-second debounce that updates the UI, which should be applied after settling, and a 10-second delay, which should not make the settle step hang.